The hand-written *_MembersInjector classes (Hotel, Discover, the booking screens, fragments and adapters) all declare that they implement Dagger's MembersInjector. None of them actually provides that interface's behaviour. They are only holders for static field setters. They should stop claiming that contract and stop depending on dagger.MembersInjector, so the code says what it really does.

Hotel_MembersInjector and its siblings are declared as implementing MembersInjector<T>, but the only members I see are static setters such as injectGetAshiatoTaskFactory. Each one writes its argument straight into a non-private field of the target. There is no instance injectMembers method among the lines I have. So either one exists somewhere and is unused, or the interface claim only holds up because of code I still need to check. Either way the declaration misleads, and it drags in a dagger import for nothing. I'll drop the implements clause and the import from every *_MembersInjector in the set, and leave the static setters untouched.

Before that, I need to search for anywhere these classes are used as a MembersInjector. That means assignments to that type, calls to injectMembers, and factories or components that hand them out. Any such caller has to switch to calling the static setters. The setters still need their target fields to stay non-private, as the comments say. A compile of the module is the main check. A small test that each static setter actually assigns its field would also be worth having.